When the user profile page's header is collapsed, the tab strip can end up tucked under the pinned toolbar and become hidden or hard to tap. The UI test for this page should catch that, so a layout regression here fails the test instead of shipping unnoticed.

The test already collapses the AppBarLayout with setExpanded(false, false) and waits until mTitleTv shows "铁人". That proves the collapsed title appears, but it says nothing about where the tabs end up. A toolbar that is pinned while the tab layout scrolls under it would still pass. Then it goes straight on to tapping usermomentFanTv. I want a geometric check at the point where the header is known to be collapsed.

I compare window coordinates, not positions relative to parents, because mToolbar and tabLayout probably sit in different parents inside the app bar. The check is that the tab layout's top y is at or past the toolbar's top y plus its height. Touching edges count as fine, so the comparison is >= and not strict. The tabs array is probably already declared earlier in the test from a check on the expanded header, so I reuse it and only allocate a new array for the toolbar. The check runs after the title wait, so the collapse should be in place when it is measured.